Decompressing config data hangs forever when the compressed bytes are cut short: the call never returns instead of failing. Truncated or dictionary-dependent input should be rejected like other malformed data (the caller gets null), so a bad download cannot freeze the app. Separately, downloading the splash image leaves its network and file streams open whenever an I/O error occurs partway through.

In `NetUtils.inflate` the loop runs `while (!decompresser.finished())` and writes whatever `inflate(buf)` returns. When the input ends before the stream's end marker, the `Inflater` returns 0 and reports `needsInput()`. Nothing more will ever arrive, so the loop spins forever. The same happens if it `needsDictionary()`. I'll treat a zero return on an unfinished stream that needs input or a dictionary as corrupt data and throw `DataFormatException`. That needs the import. The call that already gives null for plain, non-deflated bytes probably also covers this new exception, but I still need to check that the handler catches it. I'm not making every zero return fatal, because the inflater can legitimately return 0 on a call without needing more input.

In `downloadSplash`, the streams are closed only on the success path. If `read` or `write` throws, both stay open, and if `openFileOutput` throws, the URL stream leaks. Try-with-resources over both streams fixes this more simply than nested finally blocks. The round-trip test should gain a case that drops the final bytes of a deflated buffer and asserts null. It should run under a timeout, so that a regression fails the test instead of hanging it.